Opening a PlayReady file by name never gives back a usable file object, so streamed conversion always fails. Today the call quietly returns null. It should return a real DRM file when the core can open the path. When it can't, it should report why: the file is missing, the content is not protected, or some other failure.

Right now openDrmFileByName calls openDrmContent and casts the result to DxDrmFile only if it is one, otherwise returning null. openDrmContent only ever gives back DxDrmContent, so the instanceof test never holds and callers always get null. The streamed converter treats anything other than a DxDrmFile as failure, so it never gets a file. I'll stop going through openDrmContent and ask the core directly with mDrmClient.OpenDrmFileByName, which fills a one-element IDxDrmCoreFile array and returns an EDxDrmStatus. On success I wrap the core file in a new DxDrmFile.

I'll map the status onto the exceptions the method already declares. DX_ERROR_FILE_ACCESS_ERROR becomes FileNotFoundException, DX_ERROR_CONTENT_NOT_RECOGNIZED becomes DrmNotProtectedException(pathname), and any other non-success status becomes DrmGeneralFailureException carrying the status. With that, the comment saying callers must null-check no longer holds. The converter should call openDrmFileByName instead of openDrmContent; its existing catch should probably be checked against the new exceptions. Tests should cover a protected file returning a DxDrmFile, a missing path, and an unprotected file, each with the expected exception.